The favorite-article repository builds its request callback on an unclear class, a_2, imported from com.lzy.a.b, and overrides methods named only b and a. Because a is overloaded four ways, it is hard to tell which override handles success, failure, completion or the pre-request step. Sibling repositories and API classes use the same style, so they should be moved together. The request should use the HTTP library's public callback type with descriptive lifecycle method names. Behaviour must not change: same parsing, same view calls, same pagination handling, same loading and error-code resets.

FavoriteArticleRepository now passes HttpUtils.requestGet an anonymous subclass of a_2, typed over BaseBean<BaseListBean<GoodsItemBean>>. It overrides five methods. b(Response) reads the body and parses it with Gson and a TypeToken. a(obj, Call, Response) handles success and builds or extends the list depending on the page. a(Call, Response, Exception) calls super and then view.showError. a(baseBean, e) calls super and view.hideLoading. a(b_2 request) calls super and view.onErrorCode(0). All four callbacks sharing the name a, with only their parameter lists to tell them apart, is what makes the class hard to read and risky to edit.

I'll move to the library's public API: AbsCallback from com.lzy.okgo.callback and BaseRequest from com.lzy.okgo.request. The mapping follows the parameter lists. The converter b becomes convertSuccess. The three-argument success method becomes onSuccess. The Call/Response/Exception method becomes onError. The nullable bean-plus-exception method becomes onAfter. The one taking b_2 becomes onBefore(BaseRequest). Each super call is renamed to match, so whatever the base class does at each step still runs. I won't switch to a different callback style such as a JSON or string callback. Keeping the hand-written Gson conversion leaves the parsing exactly as it is. Only the names and types change, and every method body stays as it is.

The main risk is the overloads. A wrong mapping would still compile only where the signatures line up, so I'll match each one by its parameters, not by its position in the file. The onSuccess body, with its null check, the ApiCode.SUCCESS test and the rule that page 1 starts a fresh list, is not touched. The other callers change the same way: GoodsRepository, including loadCategories, CommonApi's version and message calls, and ShopApi, which used the fully qualified com.lzy.a.b.a_2. HttpUtils.requestGet's parameter type probably needs to accept AbsCallback too, and I still need to check that. Any remaining a_2 or b_2 imports should go, so the project keeps only one callback type.

A test should feed a stubbed response through the callback and check four things. A successful page-1 result must replace the list, and a later page must append to it. An error must reach view.showError with the exception message. onBefore must call view.onErrorCode(0). onAfter must call view.hideLoading whether the request succeeds or fails.